The level picker's tests check only what happens when a door is tapped: an unlocked door opens the test at the tapped level, and a locked door opens nothing. Nothing checks how the doors look when the screen opens. A regression could show the wrong door image, the wrong star count or the wrong level number, and no test would fail. I want coverage that, given progress already saved in preferences, confirms each door's open or closed image, its stars and its level. These doors are the player's visible record of progress, so they need protecting.

The existing picker tests use the `open(kind, name, starName)` helper to build a `TestLevels` activity. They assert that a click on a locked door starts nothing and that clicking `image_level_1` starts an activity with `game_level` 1. None of them seeds saved progress or looks at the door views. From the keys, the progress probably lives in the "game_level" shared preferences: an unlock count under the test name (for example `number_test_ar`) and per-level stars under the star prefix plus the level number. That layout is an inference and still needs checking against how `TestLevels` reads it.

I'll add a test that writes progress first, unlocking 2 and giving stars 3, 1, 2 for levels 1–3, then opens kind 4. For each of the first four doors it checks three things: the drawable resource is `door_open` for doors 1–2 and `door_close` for the rest, via Robolectric's `getCreatedFromResId`; `starCount` matches; and `level` is the index plus one. I'm storing stars for level 3 deliberately so the test pins down that a locked door shows 0 stars even when stars are saved for it. That edge is the likeliest to regress.

Reading `starCount` and `level` straight off `CustomImageLevelView` depends on those fields being reachable from the test package, which I still need to confirm. I'll use `commit()` and not `apply()` so the values are written before the activity is created. The test also needs imports for `Context` and `CustomImageLevelView`, and I'll widen the class comment to cover the doors' display.